The add-cage screen closes itself on success through project-local navigation wrappers, ViewBindings.findNavController and NavFragmentDestination, instead of the standard AndroidX Navigation API. These handlers should use AndroidX navigation directly, so the close-on-success path works against the real nav graph. The screen must still be popped exactly once.

Right now AddCageStateObserver gets its controller from ViewBindings.findNavController(fragment). It then checks whether that controller is a NavFragmentDestination. If it is not, it calls popBackStack directly and returns. Otherwise the pop goes through the instrumented helper. The sibling handlers are moving the same way: ManageTruckClickListener and the confirm-cage classes are switching to NavHostFragment.findNavController, and ManageTruckClickListener, FragmentObserver and ValidateCageClickListener are switching to NavController and NavHostController. This file should follow the same pattern, so the lookup becomes NavHostFragment.findNavController and the type check becomes NavHostController.

I keep the branching as it is. A NavHostController goes to the instrumented pop, and any other controller is popped directly. That keeps the "exactly once" guarantee the comment describes. The comment still names NavFragmentDestination, so it probably needs updating too. The old imports become unused and go away. A test should check two things. First, that a successful state pops the back stack once when the controller is a NavHostController. Second, that it pops once through popBackStack when the controller is a plain NavController.